The callback interface that the main activity uses for its computer-level and game-type spinners has a generic name and a method called onMessage. Its real job is to bind a spinner when the activity is ready and then select a value in it. Readers have to open each implementation to learn this. The interface and its method should get names that say what they do, and behaviour should stay the same.

Right now MainActivityBase casts config.e and config.f to ActivityCallback. It calls onReady(this) during setup. Later it calls onMessage with a string: the stored "playerComputerLevels" preference, defaulting to "3,3,3,3", for the level binder, and the current game type for the type binder. The only implementers are ComputerLevelSpinnerBinder and GameTypeSpinnerBinder. Both use the message as a key to pick a spinner entry, so "message" hides what the call does. I rename the interface to SpinnerBinder and onMessage to selectValue, and rename the parameter to value. onReady keeps its name and signature, and the activity stays a parameter on each call as before. I am renaming rather than adding a separate interface because nothing else implements this one, and a second interface would just be redundant.

Everything else that names the type has to change too. That means both casts in the activity, both implementing classes with their @Override methods, and the comment in GameTypeSpinnerListener that mentions the binder's onMessage. Logic stays put: config.e is still null-checked, and config.f is still cast and used without a check. This is a pure rename, so there is no new behaviour to test. The existing checks should still pass: the stored level string selects the right spinner entry, and the saved game type is reselected when the activity resumes.